The confirm-dialog helpers in this handler are hard to read. The private method behind the confirm-with-button-text message has "Width" in its name where "With" is meant. Its cancel-listener parameter is called `cancelcancelListener`. In the public `showConfirmWithHyperlink`, the link target and its display text are called `message2` and `popMsg2`, which says nothing about what they hold. I want these names to say what they mean, so the code reads correctly and the next person does not mix up the message, the URL and the link label. Dialog behaviour must not change in any way.

The message handler unpacks a seven-element array for the confirm-with-button-text case and passes it to a private helper named `showConfirmWidthBtnText`. That helper builds an `AlertDialog` and puts the `ConfirmListener` on the positive button. It takes two different listener types: an `OnClickListener` called `cancelListener` and an `OnCancelListener` called `cancelcancelListener`. It sets the second one on the dialog only when it is non-null. `showConfirmWithHyperlink` takes `message2` and `popMsg2`. The first is the URL placed in the anchor's href. The second is the anchor text, with the URL used instead when it is empty.

Nothing here is broken at runtime. The trouble is that the names hide the meaning. "Width" is a typo. `cancelcancelListener` does not show that it is an `OnCancelListener` rather than the button click listener next to it. `message2` reads like a second body message, but it is a link target. That is exactly the confusion that leads someone to pass arguments in the wrong order.

I'll rename the private method to `showConfirmWithBtnText` and update its one call in the switch. Because the method is private, no other file can reference it, but I still need to check this file for any other reference to the old name. I'll rename the cancel parameter to `onCancelListener` so it matches its type and the `setOnCancelListener` call. In `showConfirmWithHyperlink`, `message2` becomes `hyperLink` and `popMsg2` becomes `linkMessage`, and I'll update the null check, the anchor building and the comment that names the old parameter. Java parameter names are not part of a method's signature for callers, so renaming them on the public method does not break any call site. I'll keep the method name and argument order as they are, because changing those would ripple through every caller for no gain.

Every branch must behave as before. The link section runs only when `hyperLink` is non-null. The message is cut only when it is longer than 160 characters, to 160 characters plus "...". An empty `linkMessage` still falls back to the URL as the visible text. A null `onCancelListener` still leaves the dialog's cancel listener unset. An empty or null message still returns early.

A test for this should pin down the behaviour rather than the names. The seven-element confirm message should still open a dialog with the given button texts and a working positive listener, and set the cancel listener only when one is supplied. The hyperlink dialog should truncate a 200-character message to 163 characters when a link is given and leave it whole when there is no link. It should render the link label when one is present and the URL itself when the label is empty.